Endpoint addresses are hardcoded as full string literals at each request site, and they have drifted apart. The same trip-detail endpoint is called with different schemes and hosts from different screens. Every request should take its address from one shared place, so that the endpoints agree and can be changed once.

Right now Act_MyTourDetailed posts to a literal https address for member/trip/myTripDetail. Act_TicketBusDetailed hits the same path over plain http on a different host. Other screens each carry their own literal too: feedback, update check, ticket check, run lines, invoice history, activity center and nickname update. Hosts and schemes vary from file to file, so changing an environment means hunting through every call site. Mismatches like the trip-detail one are easy to miss. I'll point each call at a named constant in URLConstant, in the network package. MYTOUR_DETAILED goes here and in the bus ticket detail screen. CHECK_TICKET is shared by both e-ticket dialogs.

I'm not building URLs from a base plus a path at each call site, because one symbolic name per endpoint keeps call sites readable. Only the address argument to HttpRequestManager.postRequest changes. The params, callbacks and getDialog stay as they are. URLConstant needs a look to confirm each constant holds the intended host and scheme, since the old literals disagreed. A test should check that both trip-detail screens now resolve to the same address.